CheckoutViewModel reads the dismiss callback of OverlayErrorState and the result callback of SnackBarState directly as fields. Once those state classes expose the callbacks only through accessors, the view model no longer compiles. It needs to reach the callbacks through the public accessors, with the same dismissal behavior.

Right now clearPendingAlert reads overlayErrorState.onErrorDismiss and invokes it, then resets the alert slot with ScreenState.copy$default using mask 479. The snackbar handler first clears the snackbar with mask 503 and then calls snackBarState.onSnackBarResult with the result. Both read the callbacks as raw fields. Since these state types are being changed so their callback properties are accessed only through getters, the direct field reads break. The fix is to call getOnErrorDismiss() and getOnSnackBarResult() instead. I don't want to make the fields public again, because the state classes are meant to keep them encapsulated.

The order stays as it is. For the overlay, the callback runs before the state is cleared. For the snackbar, the state is cleared before the callback gets the result. The null guards also stay. Other callers of these properties probably need the same switch to getters, so I'll search for them. A test should check that each callback runs exactly once with the right result and that the matching state slot is cleared afterward.